The static map in the TV app adapter that links package names to their display names and icon drawables is called `pis`. The name says nothing about what the map holds, so anyone reading the long static initializer or the icon lookup has to work out its meaning. I'd like the field to have a descriptive name that says it maps packages to icons. Nothing about which icons the TV app grid shows, or when, should change. This is a readability clean-up only, so the next person editing the icon table or the lookup can follow it easily.

Today the adapter keeps a private static `Map<String, PkgIcon>` named `pis`. A static block fills it with entries keyed mostly by package name, for both the `com.letv.*` and `com.stv.*` families plus some third-party packages. Each value is a `PkgIcon` that pairs a display label, Chinese in every entry except "HomeTime", with an `R.drawable.ic_tvapp_*` resource. The icon lookup, `getTvAppIcon`, first checks whether the intent string contains "ShowBookMarksActivity". If it does, it returns the icon stored under the pseudo-key "com.android.browser.ShowBookMarksActivity". Otherwise it calls `containsKey` and `get` with the package name, and it returns -1 when the package is not in the map.

The only problem is the name. `pis` is probably a shortened form of "package icons", but that is unclear from the code. The Javadoc above the field explains a lot, yet every `pis.put(...)` line in the initializer and every reference in the lookup forces the reader to remember what the abbreviation means. I'm renaming it to `pkgIcons`. That matches the value type `PkgIcon` and reads naturally both at the `put` calls and in `pkgIcons.get(pkgName).icon`.

I considered a fuller name such as `packageIconMap`, or wrapping the map in a small registry class. A registry would be a structural change with no behavioural payoff. `pkgIcons` keeps the existing vocabulary, since the type is already `PkgIcon` and the lookup variable is already `pkgName`. It also keeps the long initializer lines close to their current width. I'm also not turning the field into a `final` or an unmodifiable map here, and I'm not cleaning up the entries. Keys that appear twice, such as "com.letv.letvmediacenter", "cn.com.wasu.main", "com.android.gallery3d" and the browser keys, map to the same values each time. The existing comment already says the last put wins. Touching any of that would mix a behavioural review into what should be a reviewable mechanical rename.

Because the field is `private static`, every reference to it has to live in this class. The rename touches the declaration, every `put` in the static block, and the three uses in the icon lookup: the bookmarks branch, the `containsKey` check and the package `get`. I still want to search the rest of this file for any other method that reads the map, such as a label lookup built on `PkgIcon`'s text field. Reflection on a private field by name is unlikely, but a quick search for the string "pis" across the project is cheap insurance. The surrounding comments describe the map without naming it, so they stay accurate. The note on the bookmarks key about being reached only through the intent check still holds.

Edge cases stay exactly as they are, because only the identifier changes. A bookmarks intent still short-circuits before the package lookup. An unknown package still yields -1. The order of puts is unchanged, so the last put still decides the value for a duplicated key.

A test should pin down the observable lookup results rather than the field itself. A known package such as "com.stv.music" should return `R.drawable.ic_tvapp_music`. A `com.letv` package should return its mapped drawable. An intent containing "ShowBookMarksActivity" should return the bookmarks drawable even though the package is the browser's. An unknown package should return -1. If those hold before and after, the rename has not changed which icons the TV app grid shows.